The field in ChangeNickNameActivity that holds the nickname passed in from the previous screen is called mString, which says nothing about what it holds. It should carry a name that says it is the current nickname, so the screen's code reads clearly. Behaviour should not change.

Right now setRootView reads the "name" entry from mMap into mString, logs it with LogUtils.d, and doSomethingOnCreate pre-fills mEditText (nike_name_et) with it when it is non-null. The generic name gives no hint that this is the user's existing nickname. That matters more once the save handler or later code wants to compare the edited text against the original value. I'm renaming it to mNickName so it matches the "name" key's meaning and the activity's purpose.

This is a pure rename. The cast, the log call and the null check stay as they are, and the map key "name" is unchanged, so callers putting that key into the map are unaffected. The field is package-private, so I should search the package for any other reference to mString on this class before renaming. The part of the save click listener that I haven't checked yet also needs a look for uses of the field. No new test logic is needed beyond confirming the edit text is still pre-filled with the passed name and stays empty when none is given.